The deal detail screen, like several other list screens, builds its sections from private single-column layout helper classes (a "chosen diff" and a "collection item" variant). Each screen imports these from a different package, and the background scheduler and event bus also come from several duplicate packages. This scattering makes the screens hard to keep consistent and blocks deleting the copies. The deal detail fragment should lay out its sections with the layout library's standard linear helper and use the shared scheduler and event bus packages. Its sections, ordering, visibility and scroll behaviour must stay exactly as they are.

Right now DealDetailFragment wraps each of its single-view sections in a SingleViewSubAdapter. That covers the cover header, wechat, ranking, editor-recommended product list and coupon sections, with view types 121, 113, 133, 131 and 132. Each one is handed a new ChosenDiffCallback from the callbacks package. The two places that build a CollectionCallback, in addTabAdapter and in the branch that calls addHeaderSpace, create an anonymous CollectionItemCallback that overrides onScrolled and calls super first. The same two helper names also appear under diff, helper and q in other screens. The base fragment, DealDetailBaseFragment, already uses CollectionItemCallback in several adapters. IoScheduler comes from ioscheduler here but from background or th elsewhere, and EventBus comes from rxbus here but from q0 elsewhere.

These helpers appear only where a single-column layout helper is expected, so I plan to replace both of them with vlayout's LinearLayoutHelper rather than pick one of the local copies to keep. Keeping a local copy would still leave one class per package to maintain, while the library class is already on the classpath through DelegateAdapter and VirtualLayoutManager. For the scheduler and bus I'll move this file to schedulers.IoScheduler and bus.EventBus, which the other screens are being pointed at too. The CollectionCallback import stays, because the local variables keep that declared type.

The risky part is type compatibility, and I still need to check it. Assigning a new LinearLayoutHelper to a CollectionCallback variable only compiles if CollectionCallback is a supertype of it. That probably means CollectionCallback is, or aliases, the library's layout-helper base. The anonymous subclasses override onScrolled(int dx, int dy) and call super. I need to confirm LinearLayoutHelper, or one of its parents, really declares that method with that signature. Otherwise the @Override fails or the callback silently never fires. The SingleViewSubAdapter constructor also has to accept the library helper in the slot where ChosenDiffCallback went.

This file can't change alone. DealDetailBaseFragment, PribeNexDetailsFragment, TripHomeFragment and TagsFollowFragment switch in the same way, including the overrides of onRangeChanged in the base class. The old helper classes can only be deleted once no importer remains. I'll search for any leftover references to ChosenDiffCallback, CollectionItemCallback and the old scheduler and bus packages. Some other screen probably still uses them.

For verification, a test or manual check should confirm that the detail list still shows its sections in the same order with the same view types. The wechat and ranking sections must still start hidden through hide(). The onScrolled override in both the tab path and the header-space path must still be invoked while the list scrolls. Background work subscribed through the new IoScheduler and events posted on the new EventBus should reach the same listeners as before.